The download removal code calls in-house null-check helpers and an opaque helper with an unclear name to search the regex from an index. That makes its behaviour hard to read and tied to odd internal classes. It should use the standard Kotlin runtime checks and the ordinary Regex find so that anyone can follow what happens.

In `DownloadRemoveLambda`, the regex branch casts the target to `Regex` and the argument to `CharSequence`. It null-checks the input through `NullChecks.checkParameterIsNotNull` and builds a fresh `Matcher` from `toPattern()`. It then checks that matcher and passes matcher, index and input to a helper whose name gives no hint of what it does. What I need is a find-from-index. Kotlin's `Regex.find(input, index)` does exactly that and returns a nullable `MatchResult`. I'll swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels ("input", "nativePattern.matcher(input)"). Then I'll return `new Regex(matcher.pattern()).find(input, index)`.

One caveat is that rebuilding a `Regex` from the pattern has to keep its flags. I should check that `Regex(Pattern)` keeps them, and that an index past the input length still throws the same way. Other files use the same helper families, such as `ConfirmDeleteListener`, so they get the same cleanup. A test should cover a match starting at the index, no match giving null, and a null input failing with "input".